Closing the recorded-files screen before its AdMob banner exists crashes the app. This happens, for example, when the screen is destroyed right after it is created. The screen should close cleanly whether or not the banner was ever built. The how-to and settings screens have the same problem.

In VoiceRecorded, adView is assigned only inside the runnable posted to adContainerView. That means it stays null until the post runs. onPause and onResume already check for that, and the comment in the runnable says so. onDestroy does not check: it copies adView into bannerView and calls bannerView.a() unconditionally. If the activity is destroyed before the post fires, that call throws on a null reference, and super.onDestroy() never runs.

The fix is a null check around bannerView.a(), matching what onPause and onResume do. The Facebook banner release and super.onDestroy() stay where they are. Creating the banner eagerly in onCreate would also avoid the null, but it changes why the post exists, which is probably to wait for layout. I'll update the runnable's comment to list onDestroy among the methods that check.

VoiceRecorderHowtoUse needs the identical guard. VoiceRecordSetting throws on a null adMobView, so it needs the same treatment. A test should build each of these activities, create and destroy it without idling the looper, and assert that it ends up destroyed.